The mount resource cache writes the new mount list, including each mount's update_time, to preferences as soon as downloads are queued, not once they finish. If a download or unpack then fails, the stored update_time already matches the server's. The next check no longer sees an update, and a retry happens only if the mount also fails the not-cached test. A mount whose resource changed but whose old files still count as cached therefore keeps stale content. The stored update_time should move forward only once the cache for that mount has actually been built, so failed updates are retried.

Today the check loop walks the server's mount data. For each mount whose update_time differs from the stored one, or that isn't cached (frame marker or svga file present), it enqueues an AnimationParams on PlayQueue. Right after the loop it stores the whole new mountModel under "mount_data". The old comment admits the weakness: a failed download is retried only through the not-cached test, because update_time will then match. A changed mount whose previous files are still on disk never gets retried after a failure.

I want the stored update_time for a mount to advance only when buildCache finishes that mount. In the check I'll collect the ids I queue. Before persisting, I'll deep-copy mountModel through a JSON round trip, so the caller's object stays untouched, and put back the previous update_time from infoMap for those ids. For a mount with no earlier entry, infoMap.get probably returns null, which leaves it looking unsynced, and that's what I want. Mounts that weren't queued keep the new value, since they're already current. If the copy fails to parse, I fall back to storing mountModel as before. The other option is to skip persisting in the check loop and write everything at the end. But downloads finish one at a time, so I need a write per mount anyway.

So I'll add a small helper for the "build cache finished" path in buildCache. It reads "mount_data", sets update_time on the matching entry to bean.update_time, and writes it back. It runs on a completion callback, possibly on another thread, while the check method may be writing at the same moment. Both the read-modify-write and the write in the check therefore take LOCK, so neither overwrites the other. The exception path doesn't mark anything. Unpack failures are still only logged and the listener still runs, and the mount stays stale so a later check requeues it. I still need to confirm that LOCK exists as a static in this class and that TextUtils and NonNull are imported.

A test should pin down these cases. After a check with a changed mount, the stored update_time is still the old one. After a successful build it equals the new one. After a failed build it stays old, and the next check enqueues the mount again. Mounts that weren't queued are stored with the server's values.